The prank sound player's view model reaches the database through property-style access (`AppDatabase.instance`, `.soundDao`). The rest of the app now uses `AppDatabase.getInstance()` and `getSoundDao()`. This screen should use the same entry points, so the project builds consistently and favourites and sound updates still save as before. The category id it holds should also stop allowing null.

Right now `saveFavorite`, `loadFavouriteSound` and `updateSound` each get the DAO through `AppDatabase.instance` and its `soundDao` property. The other view models and fragments that share the sound table (`SkibidiSoundViewModel`, `SkibidiSoundPlayViewModel`, `FavoriteViewModel`, `PrankSoundsFragment`) are moving to `AppDatabase.getInstance()` plus `getSoundDao()`. I want this view model on that same accessor pair rather than keeping a second style that may no longer resolve. I still need to check the database class itself to confirm which accessors it actually exposes.

The logic around those calls stays as it is. Each function still launches on `Dispatchers.IO` in `viewModelScope`, and `saveFavorite` and `loadFavouriteSound` still skip null models and ids. `saveFavorite` still looks up the row by id before deciding what to do.

I'm also tightening `soundCategoryId` from `MutableLiveData<Int?>` to `MutableLiveData<Int>`, because a category id is always a real `Int`. Reading `.value` is still nullable before anything is posted, so any readers need a look to make sure they treat "unset" as they did before. Any call site that posts null would no longer compile and needs checking.

A test should pin down three things. Toggling a favourite on an existing row persists. Loading a favourite reflects the stored flag. `updateSound` writes the item through the shared DAO.